The constant for the largest chunk sent per request is called Kof64, but it holds 4194304 bytes (4 MB), not 64 KB. The misleading name invites wrong assumptions when reading or tuning the chunked send logic. Give it a name that says what it is, with no change in behavior.

The nested class in PoolActivity declares a private static final int Kof64 set to 4194304, and its doc comment already says this is the largest data chunk per send request. The send path uses it to size each piece. lFrSize starts at Kof64, drops to m_OneJob.lSize when the job is no larger than that, and is then passed to sendData. The name "K of 64" suggests 64 KB, which contradicts both the value and the comment. That mismatch is the whole problem. Nothing functional is broken.

I'll rename it to MAX_SEND_CHUNK_SIZE, which fits the existing upper-case constant style and describes its role. I'm not changing the value or the <= comparison. The constant is private, so its uses are probably confined to this class, but I'll search the class for any other reference before renaming. I'll also update the inline comment that mentions Kof64. No new test is needed beyond the class still compiling and behaving as before.